Two methods in MultiHolder have a parameter that is only called `str`. One is the method that returns, or creates, the list for a key. The other is the callback that reports a failed query-info generation. With that name, a reader has to work out from the method body what the value means. I want these parameters to have names that say what they hold: a key and an error message. Behaviour must stay exactly the same, so this is a readability cleanup with no functional change.

In getOrCreateList the string is used as a key. The method appends it to the ordered list in `primary` if that list does not already contain it. It then looks it up in the map in `secondary` and puts a new ArrayList there when nothing is found. In onQueryFailed the string is an error message. The method logs it through `zr.g` and escapes backslashes, single quotes, newlines and carriage returns. The escaped text goes into a postMessage script, and a null error stays null. Calling both parameters `str` hides these roles. So I rename them to `key` and `error` and change every use inside each body. Nothing else changes: the `synchronized` modifier, the escaping order, the null handling and the format string all stay as they are.

A parameter rename does not change the method signatures that callers bind to. No other files need updating, and any interface these methods implement is unaffected. I am not renaming `primary` or `secondary`, even though their names are just as unclear. Their types differ between the methods that use them, so changing them is a larger refactor than this one. No new tests are required. Existing tests should still show that keys keep first-insertion order without duplicates and that the escaping of errors is unchanged.